The connection widget's update code catches every Exception and only logs it. When the coroutine doing the refresh is cancelled, the cancellation gets logged as an ordinary widget error and the work goes on. Cancellation should stop the update cleanly instead.

In ConnectionAppWidget the refresh block is wrapped in a try that catches Exception, writes the message to Log.w under "WIDGET LOG", and prints the stack trace. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception, so this handler catches it too. The coroutine then does not see its own cancellation. It carries on as if nothing happened, and the log fills with stack traces that are not real faults. StationTableWidget has the same shape with a catch on Throwable, so I am fixing both in the same way.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the logging path alone for real failures. A separate catch clause placed before the general one would also work. The one-line check keeps the existing structure and reads the same in both widgets. The class needed is kotlin.coroutines.cancellation.CancellationException. A test should check two things: cancelling the update job propagates the cancellation rather than being logged, and any other exception is still caught and logged.